Clearing the application's external cache folder leaves junk behind. Only the files sitting directly in that folder are removed, and any subfolder keeps its contents. The recorder's audio file is one example of something that should go. The method can also fail outright if the folder's listing comes back empty-handed. Separately, resolving the real file path for an image or video Uri crashes when no content provider answers the query. The wanted outcome is that the cache is emptied completely, and that both path lookups return null instead of crashing.

Right now clearApplicationCacheDir gets the external cache dir, lists it and calls File.delete on each child. That leaves two problems. First, File.delete refuses non-empty directories, so any subfolder survives together with everything inside it. Second, listFiles can return null, for example when the directory can't be read, and iterating over null throws. Rather than write a recursive delete here, I'll reuse FileUtil.deleteFileVB from our io package. I expect it to remove a folder along with its contents. That needs a quick look to be sure it recurses and handles a folder it cannot list without blowing up. Then I'll guard the null listing and simply skip in that case.

getRealImagePath and getRealVideoPath both call moveToFirst and close on the cursor without checking it. ContentResolver.query returns null when no provider handles the Uri, so these methods currently throw a NullPointerException. I'll guard the moveToFirst call and the close call with null checks, so an unanswered Uri just returns null. That matches how an empty result already behaves. The close still gets skipped if getString throws, which is unchanged.

For tests, the cache test should create a stale file and also the recorder audio file from getRecorderAudioFile, which probably lives in a subfolder of the cache. After clearing, the listing of the cache dir should be empty, not merely missing the stale file. The path test should query a Uri with an unknown authority and assert null from both getRealVideoPath and getRealImagePath.